When Claude sends an error event partway through a streamed reply, such as an overloaded error, the streaming parser ignores it like a ping. The caller then gets a truncated or partial result and never learns that the request failed. Streaming should fail with an LlmException that carries the provider's error, the same way an error status fails a non-streaming chat.

ClaudeSseParser switches on the event type. It handles message_start, the content_block events, message_delta and message_stop, and everything else falls into a default that ignores it. That default is meant for ping and unknown events, but it also catches the "error" event Anthropic can send mid-stream. A round that hits one ends with whatever text arrived so far, and the caller sees the failure as an odd stop or truncated text. I'll add an "error" case to the switch that throws LlmException("Claude stream error: " + data.path("error")). The error object is included as it is rather than only its message, so the type, for example overloaded_error, shows up in the text. I'll also list the event in the class Javadoc.

This should be a hard failure, not a new stop reason, because the provider has told us the request failed. The OpenAI parser needs the same treatment: a chunk with a non-null "error" field should throw there too. The tests send some text first and then the error event. They should check that LlmException is thrown instead of partial text being returned, and that the message contains the provider's error type or message.